Some Kotlin in MainActivity is harder to read than it needs to be. `setUserData` wraps its cast in redundant parentheses. `restoreState` names its Bundle parameter `it`, which looks like an implicit lambda parameter and hides what the value is. Clean this up without changing behaviour.

`setUserData` assigns `(data as LoginData?)`. The outer parentheses do nothing, and the cast still throws for a non-null value that is not LoginData, as the existing comment says. `restoreState` takes a Bundle called `it`. That name is the convention for an implicit lambda parameter, so on a named function parameter it misleads. I'll rename it to `savedInstanceState`, which matches the Android naming for this bundle. The logic stays the same: the `requestLocationUpdatesKey` check, reading the boolean and the `userDataKey` parcelable, then `setupViews()`. Callers pass the argument by position, so the rename shouldn't affect them, though a quick search for named-argument calls is worth doing.

This is the same kind of tidy-up going on elsewhere, for example in BranchesBottomSheet, where a redundant cast and an unused import are being dropped. Nothing here changes behaviour. Existing tests of state restoration, with and without the key present, should pass unchanged and are enough to pin that down.